The view helpers in our shared analytics utilities have names that are inconsistent and hard to tell apart. One helper for putting an icon at the start of a TextView is called in one form here and a different "left" form elsewhere, and the clipboard-copy-with-toast helper has a vague name. Anyone reading a screen like the game detail "more" dialog can't easily tell which helper to use or whether the two do the same thing. I want one clear, consistent name for each of these, used the same way everywhere.

In GameDetailMoreDialog, the copy-link, feedback and copyright rows each set their text colour and then call setDrawableStartRes with their own icon. The follow row, concernTv, calls the same helper whenever it redraws, switching between ic_gamedetail_menu_followed and ic_gamedetail_menu_follow based on concerned. RatingCommentViewHolder does the same kind of thing with setDrawableLeft for the vote icon, and it copies comment text with copyTextAndToast. Two names for what looks like the same job is the real problem. I still need to check whether the "left" helper actually uses the absolute left slot, because that would behave differently in right-to-left layouts.

I'm going to merge both onto one helper, setCompoundDrawableStartRes. The name says it sets the compound drawable in the start position from a resource id. I'm also renaming copyTextAndToast to copyToClipboardWithToast. I could keep the old names as deprecated aliases, but that would leave the same split in place for longer. Updating every call site gives one name straight away. Call sites in other files still need a search so nothing keeps using the old names.

In this dialog, all the calls change but nothing around them does. The text colours, the concerned check, and the click listener being replaced on every redraw all stay as they are. The concernTv case needs the most care, since it swaps icons repeatedly. A test should check that after each redraw the start compound drawable matches the concerned state. For the vote button, it should check that the icon follows isVoted and that a vote count of zero or less still shows only the icon.